The login screen has fallen out of step with the shared code it relies on. The device-type checks, the captcha retry limit source, the captcha popup's click hook and the privacy-policy helper have all changed shape or name elsewhere, so the activity no longer builds as written. It needs to build again against the current shared APIs, with no change in behaviour:
- the step-by-step visibility per device type stays the same,
- the captcha popup still opens only up to the configured number of tries,
- the privacy button still opens the policy.

Right now `updateStepVisibility` reads `isDeviceTypeC`, `isDeviceTypeD` and `isDeviceTypeB` as plain values. `showCaptcha` compares a post-incremented `captchaRetryCount` against `serverTimeBean.gt4TryCount`. It also assigns the popup's `clickFastListener`. The privacy button calls `showPrivacyPolicy()`. The shared side seems to have moved on:
- the device checks are probably functions now,
- the retry limit is probably exposed through a `config` object,
- the popup's listener is named `mClickFastListener`,
- the privacy helper is `showPrivacy()`.

The settings screen is being brought in line with a similar sweep of renames, so this looks like one coordinated cleanup rather than a login-specific bug.

I could add compatibility aliases in the shared code so the old names keep working. That would leave two spellings for the same thing and defeat the point of the rename. So I'll update the call sites here instead and leave the logic untouched.

The post-increment comparison stays exactly as it is, since the comment relies on it: the popup opens at most `gt4TryCount` times before a reset. The visibility branches also stay as they are: position 0 for types C and D, and position 2 for type B.

Two things still need a look. First, whether `config.gt4TryCount` carries the same value and is populated at the same time as `serverTimeBean.gt4TryCount` was. If it loads later, the limit could be 0 on the first attempt. Second, whether `showPrivacy()` opens the same page as before.

A test should check three things:
- the captcha popup opens exactly `gt4TryCount` times and then stops until the count is reset,
- each device type shows the right containers at each step,
- the privacy button still opens the policy.